If the game is interrupted before the first cone is placed, while it is still searching for surfaces or placing that cone, it comes back as a restored game rather than a new one. That restored game never unlocks, so the player is stuck, and the leaderboard is not carried over either. An interruption this early should simply start a fresh game from surface search while keeping the leaders. This screen's code also needs to keep compiling against the renamed helper classes and the renamed shadow properties on view renderables.

Right now `mapState()` builds the relaunch intent for `ConesActivity` from the current `state`. For `STATE_SEARCHING_SURFACES` and `STATE_SEARCHING_PLACING_FIRST_CONE` it only puts `STATE` with `STATE_SEARCHING_SURFACES`. For the later states (`STATE_PLACING_OTHER_CONES`, `STATE_WAITING_TO_TOUCH_CENTER`, `STATE_SEARCHING_PLAYING`) it hands off to `mapCone(intent)`, which carries the leaders, state, next cone, remaining time and touched count. The early path carries no leaders at all.

The trouble is what a present `STATE` extra means on startup. The activity treats it as a restore, and a restore that starts from surface search has no cone or timer data to resume from. It never reaches the point where the game unlocks. In these early states nothing worth resuming exists yet, so the right result is a fresh game. I'll drop `STATE` from the intent and put only the leaders, under `"ar_leaders"` with `leadScores`. Both early states share one branch now, since they map to the same thing. I still need to confirm that startup reads the leaders under exactly that key and that `leadScores` is a type `putExtra` accepts. I'll also rewrite the doc comment on `mapState()` to say why `STATE` is left out, so nobody adds it back later.

Another option would be to keep `STATE` and teach the restore path to unlock when it restores into surface search. I'd rather not. That spreads a special case into startup, and an early interruption really is a new game. Leaving `STATE` off also reuses whatever the normal fresh-start path already does, which is probably the best-tested path.

Several helper classes in other files are being renamed, and this activity has to follow: `TextureConsumer` becomes `OpaqueTextureConsumer`, `MaterialTorusConsumer` becomes `MagentaTorusConsumer`, `AnimateColorWithFadeOutListener` becomes `ColorFadeListener`, and `ConesCountDownTimer` becomes `GameCountDownTimer`. The new timer constructor also takes a mutable long holder next to `timeLeft` and the 1000 ms interval. I'll pass a `Ref.LongRef` seeded with `timeLeft`, which probably lets the timer keep the remaining time somewhere the caller can share. `kotlin.jvm.internal.Ref` is an odd choice for app code. Whether a plain holder class would be cleaner is worth a second look, but I'll match what the constructor expects. I also need to check whether `countDownTimer` is used anywhere else that assumes the old type.

On both `ViewRenderable` setups, the description text and the timer text, `shadowCaster`/`shadowReceiver` become `isShadowCaster`/`isShadowReceiver`. That is probably how the getter/setter pair now surfaces in Kotlin. Both still get set to false.

For tests, I want to pin down `mapState()` for each state. For `STATE_SEARCHING_SURFACES` and `STATE_SEARCHING_PLACING_FIRST_CONE`, the intent has no `STATE` extra and does have `"ar_leaders"` equal to the current leaders. For the three later states, the intent still comes from `mapCone`. An end-to-end check would interrupt the game while it is searching for surfaces, relaunch with that intent, and confirm the game proceeds normally to placing cones with the leaderboard intact. A simple check on the timer would confirm the countdown starts from `timeLeft` just as it did before.